Opening a USB serial port that still needs the user's permission does not work. Even after the user accepts the system prompt, the open call never gets the grant and returns no port. A failed port open can also leave the port and the device connection open. Opening should succeed once permission is granted, and a failure should release what it acquired.

Right now the permission request builds its PendingIntent with an implicit Intent for ACTION_USB_PERMISSION and FLAG_IMMUTABLE. The system has to fill in the EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED extras when it completes that intent, and an immutable PendingIntent probably keeps them from being added, so onReceive never sees a grant. I'll make it FLAG_MUTABLE. Because a mutable PendingIntent should not carry an implicit intent, I'll also scope the intent to our own package with setPackage. The receiver is registered afresh on every request and never unregistered, so receivers pile up. Unregistering as the first step in onReceive fixes that, since each receiver only needs one answer.

In the open path, the IOException catch only logs and returns 0, which leaks the port and the UsbDeviceConnection. I'll close the port inside its own try, because close can throw too, and then close the connection. A test should add the device without permission, then complete the PendingIntent on the main looper with the grant extras, matching it by action, package and FLAG_MUTABLE. It should then assert that open returns a handle greater than zero.